The attribute arrays that the custom views read their XML attributes from are named attrIdsFirst and attrIdsSecond. The names don't say which view each one belongs to, so a reader can't easily tell whether a view reads the right array. Each array should be named after the view it serves.

Right now the banner view calls obtainStyledAttributes with AttrIds.attrIdsSecond. It then reads title at index 4, with subtitle, icon, background and colors at the other positions. The button view does the same with attrIdsFirst. Both fields just alias R.styleable.TitleAndImageBannerView and R.styleable.ImageAndTextButton. The ordinal names hide that mapping. The comments that warn "reordering that array breaks these reads" point at an array whose name gives no hint of its owner. The AttrIds comment about aapt and the old 0x7f04 literals is leftover explanation and can be trimmed.

I could have the views read R.styleable directly and drop AttrIds altogether. But that touches more code, and any other user of AttrIds would need a look first. A rename keeps the one indirection and makes it readable, and the index order stays exactly the same. I'll rename both fields, update the two callers and their comments, and search for any other references. A test should still check that each view's title and icon come from the expected indices.